The upgrade cost class has misleading names. Its class comment only calls it "two fixed tables of number rows plus two scalar values". The cultivation stat-gain table is called gridLayouts, and the per-level cultivation price is called maxCoins. The menus that read it hold it in a field named panel. Anyone working on skill or cultivation pricing is misled. The wanted outcome is for the class and its users to say plainly what each table and value means.

Today UpgradeTable has four fields. costTable holds, for each skill row, a required level and a point cost. costPerLevel is multiplied by the skill level to price raising a learned skill. gridLayouts holds four stat gains per cultivation level, which InfoPanel reads by level minus one. maxCoins is not a cap at all: UpgradeMenu multiplies it by the level to get the price paid from spiritPoints. MainMenu keeps the instance in a field called panel, so callers write game.panel.costTable, and it reads like UI state.

I will rename gridLayouts to upgradeGains and maxCoins to costPerUpgradeLevel. I will also rewrite the class comment to describe all four members. The data and release() behaviour stay as they are. Every reader has to follow the rename: MainMenu's field and its doc comment, SkillScreen, UpgradeMenu and InfoPanel. InfoPanel's parameters k and inventoryItemIndex become level and price while I am there. The same pass renames UpgradeMenu's keyPad to textBox, since it is a scroll text box. The skill and cultivation prices and stat lines should come out exactly as before.